In the e-contract review, a section's HTML that contains a '%' or '#' does not come out as written. For example, "0% interest" in the loan terms is mangled or cut short. The contract text shown to the signer must match the source exactly.

Right now `showSection` passes the section HTML to `WebView.loadData` with "text/html" and UTF-8, without base64. That call treats the string as URL data. A '%' is read as the start of a percent-escape and a '#' as a fragment, so anything after them can be lost or garbled. I could percent-encode the text first, or base64 it and say "base64" as the encoding. The simpler fix is `loadDataWithBaseURL(null, html, "text/html", UTF-8, null)`, which takes the text as it is. I'll keep the `!!` so null content still throws, and update the comment to say why.

The review flow test reads `lastLoadData` from the shadow WebView, and that will now be null, so it has to read `lastLoadDataWithBaseURL` instead. The shared view-walking helper should prefer `lastLoadDataWithBaseURL` and fall back to `lastLoadData`, because other web views may still use `loadData`. The test data should gain a '%' ("0% interest") so the check pins that the text reaches the web view unchanged.